The chapter-list adapter is called DirectoryAdapter2. Nothing in that name says what it does, and it sits right next to DirectoryAdapter, so readers mix the two up. The adapter should get a descriptive name. The fragments and the test helpers that use it should follow, so the rename leaves no stale references.

The adapter builds the list of chapter rows. Its class comment describes a header drawn from the DirectorySecond entries, followed by one row per DirectoryThird. The header appears only while secondItems is non-empty, and when it does every item shifts down by one. The name DirectoryAdapter2 hides all of that, and it looks like a second version of DirectoryAdapter, which is the category grid adapter in HomepagePagerFragment. I'm renaming the class, its file and both constructors to DirectoryListAdapter. I'm not merging it with DirectoryAdapter because they serve different views. Behaviour, TYPE_ITEM/TYPE_HEADER and the constructors' signatures stay as they are.

Every user of the class has to follow. That means HomepagePagerFragment, HomepagePagerListFragment and VideoSearchFragment on the app side. On the test side it means AppTest, which reads DirectoryListAdapter.TYPE_ITEM, and HomepageTest. In this helper, the chapters method unwraps a HeaderViewListAdapter when one is present and casts the adapter. It needs the new return type and cast, and nothing else changes. The existing tests should pass unchanged apart from the names. A full compile will catch any reference I miss.